On the "my photos" screen several things quietly fail. Choosing "take photo" from the background-change dialog asks for camera permission, but even after permission is granted no camera ever opens. Network errors during loading, refreshing or paging are swallowed: no message appears, and a failed refresh leaves the spinner running forever. Pull-to-refresh can run before the user is loaded. Paging can skip a page after a failure. Leaving the screen can leak it through the event bus. Users should get a working camera flow, visible error messages and consistent paging.

Right now the camera option in the photo-choose dialog only calls MPermissions.requestPermissions with request code 1 and Manifest.permission.CAMERA, then dismisses the dialog. Nothing responds to the grant. The comment there says onActivityResult case 1 expects the photo at mybg/bg.jpg, but no capture intent is ever started, so the flow stops after the permission prompt. Several EMValueCallBack.onError bodies are also empty, so failures in the initial load, in onRefresh and in load-more leave no trace.

For the camera, the permission library already used in this activity dispatches grants to annotated methods. So I'll add a @PermissionGrant(1) method that fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a file under YouYibilingApplication.rootDir + "/mybg/bg.jpg", using request code 1 so the existing onActivityResult branch picks it up. I could launch the camera directly in the click handler, but that would skip the runtime check that the request call exists for. This probably also depends on onRequestPermissionsResult forwarding to MPermissions, which still needs a look. I should also check that the mybg directory exists before the camera writes there, and whether Uri.fromFile works on the target SDK.

In onRefresh, a null user would make the fetch fail or crash, so I bail out early and clear the refreshing state. On success I reset pageIndex to 0 so a later load-more continues from the first page and not from an old offset. On error I stop the spinner and show the message in a Toast. I'll show the same Toast in the initial-fetch error path.

For load-more, pageIndex is presumably incremented before the request. If the request fails, the next scroll would skip that page, so onError decrements it. This is worth confirming against the increment site. The success callback that attaches the header assumes photoAdapter was created in the fetch callback, as its own comment says. If that fetch failed, photoAdapter is null and setHeaderView would throw, so I return early in that case.

onDestroy doesn't unregister from de.greenrobot.event.EventBus. If the activity registers somewhere, the bus keeps it alive after it is destroyed. I'll unregister before super.onDestroy(). I still need to confirm that registration always happens, because unregistering an instance that never registered in EventBus 2 only logs a warning, but it is worth checking.

Tests should cover these cases. Granting camera permission launches the capture intent with request code 1 and the bg.jpg output. Refreshing with a null user leaves swipeLayout not refreshing. A failed refresh clears the spinner and shows the error. A refresh after paging resets pageIndex to 0. A failed load-more leaves pageIndex where it was before the attempt. A missing adapter doesn't crash the header setup.